When saving a signature from either editor (the standard text one or the hand-drawn one), the app reports "Save to : …" and opens the image preview even if the PNG could not be written. A user then believes the signature is saved when it is not. A failed save should say "Save failed" and show no success toast and no preview. Tests should cover this.

Both activities today open a FileOutputStream, call compress on the drawing cache, and catch only FileNotFoundException. The boolean that compress returns is ignored and the stream is never closed. So when the file cannot be opened or written, the exception is printed and the code goes on to the "Save to" toast, the media scan and the preview dialog. I will keep the result of compress in a saved flag, close the stream, widen the catch to IOException (close throws it), and stop early with a "Save failed" toast when saved is false. The stream that pre-creates the file should also be closed. In the standard activity the save runs inside a switch, so the early exit there is a break rather than a return. While in that file I will also close the gallery cursor right after reading the path, so a later exception does not skip the close.

In the shared test base I will pull the DCIM folder path into a helper. A new assertSaveFails puts a directory where the PNG should go, which reliably makes opening the file fail. It then clicks save and checks that the latest toast is exactly "Save failed" and that there is no alert dialog. Each activity test mounts storage, draws or types something, and calls it with signature_1.png.